The job-29 tests for Friends cover sending invitations from the Friends tab (one accepted, one declined) and adding a friend through a link, but nothing covers taking a friend away. A user can open a friend's profile, open the overflow menu in the app bar and pick "Remove from friends". That flow has no coverage today, so it could break without anyone noticing. I want a test that starts from an accepted friendship, opens the friend's profile through a deep link, picks that menu entry, and confirms the friendship record is gone from the server.

The test class extends EventJobTest and already has helpers I can reuse. `friendship(from, to)` looks up the server-side record. `waitFor` polls until a block returns non-null. `controller` can deliver new intents. The existing link test leaves a "pending" friendship between u-anna and u-ola. Other tests may leave no record at all, depending on order. So the new test has to force the state itself. If a record exists, I set its status to "accepted". Otherwise I add an accepted record to `server.store`, which needs JsonParser. I shouldn't depend on test order.

To reach the profile I tap the "Cardiology Days" event and then send a VIEW intent for the user/u-ola deep link, the same route a shared link takes. Then I wait until `currentFragment()` is a UserProfileFragment. The removal sits behind the app bar's dots button, which I assume opens a PopupMenu. Under Robolectric the way to reach it is `ShadowPopupMenu.getLatestPopupMenu()`. I click the dots button inside the `waitFor`, so the click is retried until the menu appears and holds an item titled "Remove from friends". That covers the case where the menu is built lazily or the profile data loads late. Matching by title rather than item id follows what the user actually sees. Then I fire the item through `shadowOf(menu).onMenuItemClickListener`, since the popup's view hierarchy can't really be tapped.

What the test must pin down is the server outcome: `friendship("u-anna", "u-ola")` becomes null. A status change to something else would not be enough. Because `waitFor` wants a non-null value, I return true when the record is missing. I also update the class doc comment to mention the removal path.